The refresh method in HomeTwo_Activity has a misspelled name ("Refush"), which makes the code harder to read and search. Rename it to the correctly spelled name so the intent is clear. Behaviour must stay exactly the same at every call site.

HomeTwo_Activity has a public method, RefushData, that resets PageIndex to 1, calls GetData(0) and logs a refresh message. Two places in this file call it after clearing articleList and notifying articleAdapter: the popup item click handler, which also sets id_title and hides the popup, and the branch that sets TypeID. The name is just a misspelling of "Refresh", which hurts readability and makes the method hard to find by search. I'll rename the method and update both call sites. The body stays as it is.

The method is public, so I still need to check the rest of the project, such as fragments or adapters that hold a reference to this activity, for other callers. Any I miss would break compilation. I could leave a deprecated alias under the old name instead, but that would keep the typo alive, and nothing suggests an outside API depends on it. No behaviour changes, so the only check is that the project builds and refresh still reloads page one.